The APIRequest class imports its HTTP classes (HttpUrl, Request, Response) from a package named z, and it reads TrafficStatTagger.SingletonHolder.INSTANCE. Both need to match the rest of the networking code, which is moving to OkHttp and to a lowercase instance field on singleton holders, so that the sender still compiles and works.

APIRequest builds a JSON body and posts it. It imports HttpUrl, Request and Response from z. Around the send it fetches TrafficStatTagger.SingletonHolder.INSTANCE, and again in the finally block, then throws NullPointerException if the tagger is null. In the try this is caught and the method returns false; the throw in the finally block can still escape. The other senders, DailyDataSender$1, SendSingleDatabase and SendingConfig, are switching to okhttp3 and to holder fields named instance. APIRequest would break if it stayed on the old package and field names, so it has to move with them.

The fix is to rename the imports and the field reference. The control flow stays as it is, including the null check and the catch list, because the change is only about naming. I will check that the okhttp3 builder and parse methods this file calls have the same signatures. I also need to confirm that TrafficStatTagger's holder really exposes instance. A test should check that a missing tagger still makes the send return false and that a normal post still succeeds.